In the grid adapter's row binding in MainActivity, the three image views of each row are called imageview1, imageview2 and imageview3. Those names say nothing about what each one does: show the picture, rotate it, or delete it. The first one also has the same name as the activity's empty-state image, so the delete handler has to use a qualified reference to reach the activity's view, which is easy to misread. The preview dialog's variable name is also unclear. The row code should be easy to follow, with exactly the same behaviour as now.

Right now getView inflates R.layout.singleview and looks up three ImageViews as locals named imageview1, imageview2 and imageview3. The first shows the bitmap after FileUtil.setBrightnessAndContrast has applied the brightness and contrast settings, and it opens a full-screen zoomable preview on tap. The second adds 90 to the first view's rotation and stores the result under "rotation" in the row's map. The third removes the item from listmap and then switches the activity's empty-state image between VISIBLE and GONE.

The confusing part is that last handler. The local imageview1 hides the activity field of the same name, so the code has to write MainActivity.this.imageview1 to reach the empty-state view. A reader who sees imageview1 twice in the same method can easily think the row's picture is the one being hidden. The preview Dialog is called nagDialog, which also says nothing about its purpose.

I'll rename the locals by role: picture for the view that shows the bitmap, rotate for the rotate button, and remove for the delete button. The dialog becomes preview_dialog. Once no local called imageview1 is left in getView, a plain imageview1 in the remove handler refers to the activity field again, so I can drop the MainActivity.this qualifier. I rename rather than keep the numbered names and add comments, because the names show up in every listener and in the rotation code, and descriptive names there do more than a comment at the findViewById calls. I keep the layout ids singleviewImageView1 to 3 as they are. Renaming them would mean editing the layout XML too, and the Java names are where readers get confused.

Before relying on the bare imageview1, I need to confirm that the adapter class has no field or other in-scope variable named imageview1. If it did, that name would win over the activity field. The same goes for picture, rotate and remove: I'll check that the adapter and the activity have no fields with those names that the new locals would hide. Naming a local remove does not clash with listmap.remove(position), because in Java method names and variable names are resolved separately. Every use inside the listeners has to be renamed. That includes the two rotation lines in the rotate handler, and both the reset to 0 and the stored-rotation cast in the try block. Missing one would either fail to compile or, worse, quietly pick up the activity's imageview1.

Behaviour must stay exactly the same. The rotation reset for reused rows still runs before the stored angle is applied. The brightness and contrast defaults of 0 and 1 are unchanged. The catch block still shows the error and removes the item. The dialog is still cancelable and full-screen. The existing comments about rotation storage and the captured position stay where they are, because they describe logic I'm not touching.

To test, I'll confirm the project compiles, then check the row on a device. Tapping the picture should open the full-screen preview with the adjusted bitmap. Tapping rotate should turn the thumbnail by 90 each time and store the angle, and the saved PDF should still use that angle. Removing the last item should show the activity's empty-state image, and removing an item while others remain should keep it hidden. The last two cases matter most, because they prove the unqualified imageview1 still refers to the activity's view and not to a row view.